Many screens, fragments and dialogs still put explicit casts on every findViewById result, even though the call already returns the declared view type. This is noisy and triggers redundant-cast warnings. Clean it up across the project without changing runtime behaviour.

In WechatBindActivity.showAd, inside the synchronized block, the root ViewGroup and the android.R.id.content fallback are both fetched with a (ViewGroup) cast. The same pattern shows up in the settings fragments, drama list and search screens, PrivacyActivity, UpgradeDialog, CheckinActivity2, BaseActivity and DramaSelectionView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop each cast and keep the declared variable type. I don't add helper wrappers or switch to view binding, which would be much more churn than this cleanup needs.

Behaviour should stay the same. The generic version still casts unchecked at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null. That means the null check on viewGroup in showAd and the one in BaseActivity.setTextById still apply. Local variables of type View need no change. No test is needed beyond compiling and checking that the redundant-cast warnings are gone.